The options-menu handler in the AllFixture_AM activity names its Intent locals with number words, like three, four, five through nine. These names say nothing about what each intent is for, so anyone reading or maintaining the menu has to trace each one to its target to understand it. Please give those variables names that describe their purpose, such as the About screen, the Facebook page, the privacy screen, rating, more apps and sharing. Menu behaviour must stay exactly as it is today. This is purely a readability cleanup.

Today onOptionsItemSelected reads the item id and runs one branch per menu entry. Each branch builds an Intent in a local called three, four, five, six, seven, eight or nine. The numbers just count up through the branches. aboutmenu and topinfo both open About. fb opens a Facebook URI with ACTION_VIEW. privacy opens PrivacyP. rateapp and moreapp open Play Store URIs. shareapp builds an ACTION_SEND chooser with a subject and text extra. Because of the number names, you can't tell which intent is which without reading each constructor.

The fix is to name each local after what it does: aboutIntent, fbIntent, privacyIntent, rateIntent, moreIntent and shareIntent. The two About branches do the same thing, so both can use aboutIntent. Each is declared inside its own if block, so there is no clash. I considered merging the aboutmenu and topinfo checks into one condition, since the existing comment notes they open the same screen. I also considered pulling out a helper for the repeated ACTION_VIEW pattern. Both of those change the structure, not just the names, and the request is for renaming only, so I'll leave the structure alone.

Behaviour has to stay the same in every branch. The Uri values, the extras, setType("text/plain"), the chooser title and each return true all stay as they are. That includes the moreapp branch, which has no return, so it still reaches super.onOptionsItemSelected after starting its intent; that existing flow continues. The Facebook branch still calls startActivity directly, with the same exposure to ActivityNotFoundException that its comment describes. The exitmenu branch sits between these blocks and is untouched.

The locals are method-scoped, so nothing outside the method can refer to them. Other activities probably contain similarly numbered menu handlers, and those may deserve the same treatment later. This request only covers this one.

There is no new logic here, so a test only needs to confirm that behaviour is unchanged. For each menu id, an instrumentation or Robolectric check should assert the started intent's component or action and data URI. For the share branch, it should assert the chooser wrapping a text/plain ACTION_SEND with the expected subject and text extras. It should also confirm that aboutmenu and topinfo both resolve to About.